The question helper has fallen behind the shared classes it uses. The FAQ params builder, the paper-section and record beans, and the API client have all been reorganised, so this helper no longer builds against them. It needs to follow those changes and behave as before. The paper name extra, the per-type score sections and the wrong-question fetch for a course should all still work. Until it builds again, the homework and exam flows that rely on it are blocked.

QuestionHelper still imports FaqParamsBuilder from its old params package. It labels each score section with QuesPart.setTitle. When there is no Paper, it fills the "QNoPaperName" extra from RecordBean.getPaperViewId. It builds the wrong-question request as a Map<String, String> signed with ApiClient.getUserKey and sends it through ApiClient.request. Those members have probably been renamed or reshaped elsewhere. GBDoQuestionActivity already uses the Value-suffixed RecordBean accessors, and ExamPaperUtils moves to getPaperViewIdValue and a Map<String, Object> for the same kind of call. So this file is now out of step.

I will follow the new names rather than add adapters or keep the old signatures alive. Renaming in place keeps one way to do each thing. Concretely, that means:
- importing the builder from faq.util
- calling setName for the type title on QuesPart
- reading getPaperViewIdValue
- switching the params map to Map<String, Object>
- sending it through requestWithParams

The pkey hash now appends getToken where it appended getUserKey. The server has to expect that value, so that pairing still needs a look. The map type change may also let values like startRow go in without string conversion. I need to check that the new request path serialises them the same way.

The recordBean branch only runs when paper is null. That ordering stays as it is, and the extra key stays "QNoPaperName". Any other callers of the old accessors probably need the same update.

A test should pin down a few things. The extra should carry the record's paper view id when no paper is given. Each score entry should keep the type title as its name, with score and a question count of one. The error-question request should go to userErrorQuestionGB with courseID, time and a pkey built from the token.